The navigation code refers to dashboard tabs by bare numbers. Back-press handling treats tab 0 as the dashboard tab, and the incidents push-notification handler treats tab 2 as the incidents tab. Other screens have the same habit with request codes and adapter view types. Readers have to guess what each number means, and a reordered tab or a changed code would break things silently in several places at once. I want these tab positions referred to by shared, named values, so that every screen agrees on which tab is which.

In the back-press handler, after the drawer is closed and the user has returned to the dashboard, the code checks whether tab 0 of the `tab_dashboard` TabLayout is selected. If it is not, the handler calls `dashboardVM.tabSelected(0)`, selects tab 0 and cancels the back press. In `incidentsFcmNotificationMessage`, the check `tabIsSelected(2)` decides whether the user is on the incidents page, and therefore whether the incidents_fcm flag and the unread marker are set. These literals encode the same tab order that the toolbar title switch uses (0 dashboard, 1 AWB, 2 incidents, 3 chat), but nothing ties the two sets together.

I'll use the shared `Constants` class for these, with `DASHBOARD` and `DASHBOARD_INCIDENTS`. The toolbar switch is moving to the same names, so both sides read from one definition. A local private constant in this class would be simpler, but it would leave the toolbar and this file free to drift apart, which is exactly the problem. Alongside this, the camera, profile, chat rooms and chat adapter code replace their literal request codes and view types with named constants. In this file, the comment above the back-press logic and the javadoc on the FCM handler should name the constants rather than the digits, so the documentation stays correct if the values change. I still need to check that this file already imports `Constants`; some of the other files that use it have to add the import.

Behaviour must not change, so `Constants.DASHBOARD` has to equal 0 and `DASHBOARD_INCIDENTS` has to equal 2. A test should pin those values against the tab order. It should also check two behaviours. A back press on the dashboard with a non-first tab selected should switch to the first tab and be cancelled. An incidents notification arriving while the incidents tab is selected should not set incidents_fcm.